Rewarded-video check-ins in the main screen count even when the user skips the video or fails the reward check. Both the Pangle (CSJ) and GDT (优量汇) flows record a check-in on close no matter what. Tapping check-in before the Pangle ad has loaded does nothing, and an already-shown or expired GDT ad also leaves the tap with no result. A failed APK download leaves the progress dialog stuck. Exiting with a double back press may lose the day's counters. The permission result handler can crash on empty results.

Only verified views should count, every tap should lead to an ad, and these edge cases should fail gracefully.

Right now the Pangle rewarded ad's onAdClose always calls OtherUtil.sendPhoneRecord(2) when Const.vipEnabled is set. onRewardVerify only logs its arguments. The GDT side's onADClose likewise calls sendPhoneRecord(2) every time. So closing a video early still counts as a check-in. The class already has a rewardSkipped field, which the GDT reward callback probably clears. I plan to use it in both flows. For Pangle, onRewardVerify sets it to the negation of rewardVerify. For GDT, onADShow sets it to true, so only a later reward callback clears it. Each close handler then records the check-in only when it is false. I'm gating just the sendPhoneRecord call. fetchVideoControl and the counter bump still run, because those track that a video was played, not that it was earned. CDKeyFragment and CollectFragment get the same gating for their own rewards, so behaviour stays consistent across screens.

The second problem is the tap path. The Pangle show code runs after a delay, probably the 800ms the comments mention. It shows mttRewardVideoAd only if it is non-null, so when loading is slow the tap is simply lost. I don't want to add another timer or poll. Instead, when the ad is null I set a pending flag. onRewardVideoCached checks that flag and, if the ad exists, shows it right away and clears both the flag and the reference. onError must clear the flag. Otherwise a stale request could pop an ad much later, on some unrelated load. The same pending pattern goes into the fragments so they behave alike.

On the GDT path, when adLoaded is true but the ad has been shown or is past getExpireTimestamp() minus 1000ms, the code currently does nothing. Falling back to showRewardAd() matches what already happens when GDT isn't loaded, so the user always gets some ad.

The download onError only logs "APP下载出错", so progressDialog stays up forever. I'll dismiss it and show a network-failure toast. The message does not match the wording of the app's other network error, "当前没有网络".

The double-back exit calls System.exit(-1) directly, so any daily counts still in memory never reach prefs. Calling OtherUtil.saveDailyCounts(prefsEditor) just before exiting covers that. Whether that helper commits or applies still needs a look, because a process kill right after apply could drop the write.

In onRequestPermissionsResult, indexing grantResults[0] throws when the array is empty, which can happen if the request is interrupted. It also ignores every permission after the first. I'll treat the request as granted only when the array is non-empty and every entry is granted. The rationale check also needs a length guard before reading permissions[0].

Tests should cover these cases. For Pangle, a verify=false close must not call sendPhoneRecord, and verify=true must call it. A GDT close without the reward callback after onADShow must not record. A tap with no cached ad must show the ad once, on the next onRewardVideoCached, and never after an onError. An expired or already-shown GDT ad must route to showRewardAd. Empty or partially denied permission results must take the not-granted branch without crashing.